The exam fragment's code uses unclear local names. The factory builds a `fragmentFirst`, and the touch handler tracks its return value in a variable called `z`, so a reader has to work out what each one means. Give them names that say what they hold, without changing any behaviour.

In `frg_exam.newInstance` the fragment is built as `fragmentFirst`. That name hints there is a second one somewhere, but the method only creates one instance, puts the position byte into its arguments and returns it. In `onTouch` a boolean `z` starts as true and is set to false only when the id is below 10 and the current question's status is not `DEFAULT`. The method then returns it. That value is whether the touch is consumed. I plan to rename these to `fragment` and `consumed`.

In `frg_paper` I could instead return early and drop the variable, as its existing early-return structure allows. Here, though, the switch sits inside an else branch and falls through to a single return, so a named flag keeps the flow intact with the least change. `frg_paper` and the locals in the result and paperlist activities need the same kind of renaming. Since nothing changes behaviour, there is nothing new for a test to pin down. A touch test would still check that answer rows return false once a question is answered, and true otherwise.